The search field in the movie list fragment is held in a property whose name, editdText, is misspelled and says nothing about its job. The loop in the search filter likewise calls each movie dataClass. Anyone reading the text-watcher setup, the search filter, or the code that reapplies the typed query after the Firestore fetch has to work out what these names refer to. I would like these names to say what they are: the search input and a movie. This is a readability cleanup only, so search, filtering and loading should behave exactly as they do today.

In MovieFragment the EditText found by R.id.editTextView is stored in a lateinit property called editdText. The fragment reads it in three places. It clears its focus after the grid RecyclerView is set up. It registers the TextWatcher that drives searching. After the Firestore fetch hands the list to the adapter, it checks whether the field is non-empty and, if so, reruns searchList with its text. In searchList, the loop over list names each element dataClass, checks whether its nm, lowercased, contains the lowercased query, and adds matches to a new ArrayList<movies> that goes to movieAdapter.setsearchlist. Nothing is broken. The names are just a typo and a generic placeholder, and they make the search path harder to follow than it needs to be.

I'll rename the property to searchEditText and the loop variable to movie. I'm leaving the view id editTextView alone, because renaming it would mean editing the layout file as well. Doing that together with a Kotlin-only rename adds risk to a cleanup that doesn't need it. The movies data class and the adapter's setsearchlist also have unusual names, but they live outside this fragment and probably have callers elsewhere, so I'll leave them out of this pass. The property is private, so every use of it is inside this class. I need to update every reference, including the one in the fetch success callback; the compiler will flag any I miss.

Behaviour has to stay identical. There are no logic edits, only identifier changes, so no new test is strictly needed. A useful check is that typing a query while the fetch is still running still filters the list once the fetch completes. Another is that clearing the field shows every movie again, the same as now.